When I tap a number in the message grid dialog to jump straight to a message, the text and counter update but the favourite star keeps showing the previous message's state. The star should always match the message on screen, so I can tell at a glance whether it's a favourite.

The grid cell's click handler in SmsDetail dismisses the dialog, sets pos to the tapped position, and refreshes txt_counter and txt_story_detail. It never touches fav or imgbtn_st_fav, so the star stays whatever the last message left it. The obvious fix is to read getFavourite() for listentity.get(pos) in that handler and set the star_pressed or star drawable accordingly. That mirrors what the favourite toggle already keeps in sync. The prev/next buttons in the sibling activity have the same gap, so they need the same refresh, and so does the grid adapter's click listener there.

The test in SmsDetailTest should pin this down. It opens message 0 and taps imgbtn_st_fav so the star shows pressed. It then opens the grid and taps cell "5", which should give pos 4 and the counter "5/6". Finally it asserts that the star resource is back to R.drawable.star. This probably relies on a starResource helper like the one in SmsDetailNotificationTest, which reads the drawable's resource id through the Robolectric shadow. I still need to check that this test class has such a helper.